Several Robolectric test classes for the lesson sections each repeat the same two pieces of setup and checking. One is opening a lesson by going from the main menu to a section button and then a lesson button. The other is checking that only the selected tab's icon is tinted light grey while all the others are white. The copies already differ slightly and are hard to keep in step. Those steps should live in one shared place so every section test does them the same way.

Today the section tests BolumATest, BolumB1Test, BolumB2Test and BolumCTest each have a private helper that chains Ekran.tikla(Ekran.tikla(Ekran.ac(AnaMenu.class), section), lesson). Three of them also loop over the tabs by hand and compare each icon's color filter against a PorterDuffColorFilter of LTGRAY or WHITE in SRC_IN mode. The loops have drifted apart. Some hardcode 6 tabs and others use getTabCount(). Some give an assertion message and one gives none. Each class also imports Color, PorterDuff and PorterDuffColorFilter only for this check.

I'll add both pieces to Ekran, since it already holds ac, tikla, sekmeler and sayfa. One helper opens a lesson by section and lesson name. The other asserts that only the selected tab is grey, loops over getTabCount(), and reports the selected index and tab index on failure. Keeping the tab count out of the helper means it could hide a missing tab. So in BolumB1Test, where the loop used to rely on 6 tabs, I'll assert the count of 6 explicitly before the loop. The callers drop their local loops and unused imports. Their private ders/ac wrappers stay in place but now delegate to the shared helper. The test behaviour should stay the same, with the only difference being clearer failure messages. It is still worth checking the other callers for any unused TabLayout imports left behind.